The offline devolución transaction logs under the wrong class (the anulación one), so its messages get mixed with another transaction type and are hard to trace. The offline transaction classes also set the origin with bare numbers like 1 and 9 and keep redundant casts. I want correct log attribution and origin values that read by name across these classes, with behaviour otherwise unchanged.

In TransaccionOfflineDevolucion the static logger is built from TransaccionOffLineAnulacion.class. Every debug line, such as the one before generating the cuenta corriente, therefore appears under the anulación category. That is probably a copy-paste slip, and the fix is to point it at its own class. While I'm in this file, borrar() resets origen to the literal 1. The other offline classes and the abstract TransaccionOffline base do the same with 1, and the regeneration constructor uses 9. The Origen utility is already used elsewhere through Origen.getDescripcion, so I'll use its POSNET and REGENERACION constants. I still need to confirm that they equal 1 and 9 and that their type fits the origen field. That choice also means adding the Origen import here.

The (List) cast on listarConceptosDevolucion() looks redundant. I'll drop it only if the service already returns a List, otherwise it won't compile. The same cleanup applies to the sibling offline classes: their casts on getListaOrigenConsumo, and the unused random thread-number expressions in the anulación classes. A test should pin that borrar() leaves origen equal to the POSNET value and tokens null. It should also check that the devolución logger's name is its own class.